The hand-written members-injector classes, MainChampFragmentMembersInjector among them, implement a MembersInjector interface from a package other than Dagger's. The injectors should implement Dagger's MembersInjector and satisfy its contract so the project compiles against Dagger consistently.

Right now MainChampFragmentMembersInjector imports MembersInjector from `injection`, and one of the sibling injectors imports it from `inject`. Each class only offers public static methods, such as injectTipsDialogFeature, that write a field of the fragment directly. The component calls these static methods one by one. Once the import points at dagger.MembersInjector, the class must implement Dagger's abstract injectMembers(T instance). None of these injectors has that method today.

I could make injectMembers call every static setter. It has no source for the dependencies, though, and the component never calls it. So I have it throw UnsupportedOperationException with a message saying the fields are set through the static inject methods. This keeps behaviour the same for the component's path. The same edit goes into every sibling injector. A test should check that the static setters still assign their fields and that injectMembers throws.